The contacts list view model no longer builds against the rest of the contacts module. The fragment now hands it a `ListItemModel`, and the shared types and helpers it uses have been renamed. These include the contact point type, the list filter enum, the polling mode enum, the concurrent-set utility, the contact item base class, the page builder and the contact lookup on `ContactManager`. The view model also relies on the deprecated `Transformations.map`. I want it brought in line so the screen compiles and behaves as before. Collaborators and tests also need to reach its selection state and helpers directly.

Today `ContactsListViewModel` is written against names that the surrounding code has moved away from. It takes `IContactPoint` for contact points and `ContactsListFilter` for `listFilter`. It takes `PollingProgressMode` for polling, builds its sets with `CollectionUtils.newConcurrentSet()` and gets pages from `ActionItemFactory.getPages`. It looks contacts up with `ContactManager.getContact` and casts list entries to `BaseContactItem`. The fragment already declares `listData` as `ListItemModel` and reads `viewModel.selectedContactPointsState.value.size`. The items controller takes `ParameterItem` for contact points. So this class is the piece left behind, and it probably fails to compile until it uses the same vocabulary.

The core of the work is a mechanical rename with no logic change. `ParameterItem` replaces `IContactPoint` in the listener overrides, in `containsContactPoint`, `toggleContactPoint` and `createState`. `ContactEntry` replaces `ContactsListFilter`, `DiscoveryMode` replaces `PollingProgressMode`, and `CollectionUtils2`, `BaseContactItem2`, `buildItems` and `getContactById` take over their counterparts. The conditions must stay exactly as they are. `getPollingMode` still returns DISABLED for any filter other than ALL. `postPollingStatus` still returns early unless the configured mode equals the one passed in. The BLOCKED check in cleanup and the muted toggling for the old and new polling peer stay as well. `refreshSelectedContacts` keeps its fallback through `resolveContactId`.

For the LiveData fields, I am retyping `selectedContactPointsState`, `selectedContactsState` and `pagesState` as `ValueLiveData` rather than `NonNullLiveData`. They are already constructed as `ValueLiveData`. Declaring the concrete type lets the fragment read `.value` without a null check, and it lets `setLiveValue` work against it. I am replacing `Transformations.map` with the `map` extension on `contactsListProcessingHelper.contactsList`, since the static helper is deprecated. Keeping the old call would still build but would keep a warning and diverge from current lifecycle usage. One edge case needs a look. The extension takes a Kotlin function, not the `androidx.arch.core.util.Function` interface, so `CallbackRouter` must be usable as a plain function type. If it only implements the old interface, the call will not resolve.

Several members become non-private. These are `contactListData`, `capabilitiesHelper`, `contactsObserver`, `listState`, `selectedContactPoints`, `selectedContacts`, `contactsListProcessingHelper`, `containsContactPoint` and `toggleContactPoint`. The fragment now wires up `GenericContactListActionReceiver` with the view model. That receiver, or tests, probably needs to drive selection and inspect the processing helper without going through the listener callbacks. The same widening is happening in the items controller and in `CapabilitiesManager2`, so it matches the direction of the module. The cost is that `selectedContacts` is a public `var`. Anything replacing the set from outside bypasses `selectedContactsState`, so callers should go through the existing update paths.

Beyond this class, the other callers need checking. Anything implementing or calling `onContactPointClicked`, `onContactPointToggled` or `onContactPointDetailRequested` must use `ParameterItem`. `ConversationListener.onEntryAdded` and `isEntrySelected` must accept it too. `ContactsLoadingParams` must take `Set<ParameterItem>` and a `ContactEntry` type. The Factory and any code passing a filter value need the new enum. Whether `ContactManager` still exposes `resolveContactId` under that name also needs a look.

Tests should pin down that behaviour is unchanged. `getPollingMode` should return DISABLED whenever `listFilter` is not ALL. `toggleContactPoint` should add and then remove a point, with `containsContactPoint` matching via `areContactPointsEqual` and `selectedContactPointsState` reflecting each step. `refreshSelectedContacts` should fall back to the resolved id when the direct lookup misses. A config change should rebuild `pagesState`. `filteredContactsList` should still emit mapped values when the helper's list changes.